The Java constructors of ShortFishSpeciesListView, and of many other peer classes in the app (adapters, view holders, receivers, services, listeners), guard their managed activation with a test that compares the class to itself. That test is always true, so a Java subclass built through these constructors gets a managed peer of the base type, with the base type's name and signature, before its own constructor can set up the right one. The guard should only pass when the object being built really is that exact class. Subclasses must then get their own managed peer, of their own type.

Each constructor of ShortFishSpeciesListView first calls the matching super constructor, then calls mono.android.TypeManager.Activate with the managed type name, a colon-separated list of argument types, and the arguments themselves. There are four overloads: context only; context and attrs; those plus defStyleAttr; and those plus defStyleRes. The call sits inside an if that compares ShortFishSpeciesListView.class with ShortFishSpeciesListView.class. That compares a constant with itself, so the branch always runs, whatever the object's actual type is.

The check is clearly meant to ask "is this instance exactly this class?". If a Java subclass extends this view, its constructor runs the base constructor first. The base constructor then activates a managed ShortFishSpeciesListView peer for an object that is really the subclass. The subclass's own guarded activation would probably then run a second time, or find a peer of the wrong type already bound. The fix is to compare getClass() with the class literal. getClass() gives the runtime class of the object under construction, and it works inside a constructor after super has returned. With it, only the most-derived class activates. I keep the comparison as an exact equality test and do not use instanceof, because instanceof would pass for subclasses and bring back the same double activation.

The type strings and argument arrays stay exactly as they are. Only the guard changes, in all four overloads. The same always-true comparison appears in many other classes, including InstallReferrerService, GroupsListAdapter, NetworkChangeReceiver, several view holders and adapters, and the ucrop ScrollingListenerImplementor. Each one gets the same getClass() comparison so the behaviour is consistent across the project. Any remaining classes with this pattern still need a look.

A test should check two things. First, building ShortFishSpeciesListView directly, for example through layout inflation with context and attrs, still activates its managed peer once, with the correct type list. Second, building a Java subclass through any of the four constructors does not activate a peer under the ShortFishSpeciesListView name.